The my-order screen test exercises the comment flow but never checks the title button that opens the full order list. I want coverage showing that this list loads a first page of orders, newest first, and that tapping a row opens that order's detail.

Today the test in MyOrderTest walks a staged orders fragment. It taps a row's tv_order_menu, asserts that OrderCommentFragment is on top, and ends there. The "all orders" entry behind renvafen_right_layout has no test at all. The name of that layout is unclear, but it is the title's right-hand button. I extend the same test rather than writing a new one, so it reuses the orders fragment and the fixture data already loaded. First I pop the comment fragment and idle, so top() is back on the orders screen before tapping.

The assertions should pin down three things. The first page holds 10 rows, which checks the page size. The first row's status reads "退款中", which reflects the newest-first ordering. Clicking that row lands on OrderDetailFragment, whose tv_order_number matches the expected order number. These values depend on the fixture data, which probably needs a check so they line up.